Sharing a K-line chart image from the share popup can crash the app. This happens when the system fails to store the captured image, which can occur on some devices or when storage is unavailable. The user should instead see a "save failed" error and the share is dropped.

Right now the share path in KlineSharePopup captures binding.rootShare as a bitmap with ImageUtils.view2Bitmap. It passes that bitmap to MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage returns null when the insert fails. Uri.parse throws on a null string, so a failed insert becomes a crash before the share Intent is ever built. I have not confirmed this against the framework source.

The fix is to keep the result in a local first and check it for null. On null I show Toasty.showError with R.string.common_save_failed and return early, which skips building the ACTION_SEND intent. I'm reusing that existing string because the failure really is a save failure, so no new resource is needed. I'm not rewriting this to the newer ContentValues/insert API; that is a larger change than this bug needs. A test should force insertImage to return null and check that the app does not crash, the error toast appears, and no share intent is started.